Players have no way to see or manage their mercenaries from the game. The own-player data the server sends on login now carries the mercenaries that fight alongside the player, but the client neither reads them nor offers any screen for them. We need a mercenary entry in the world menu that opens a list of the player's mercenaries. Each mercenary's sheet should let the player put it into the fighting team, rest it, or let it go for good ("Không thuê"), and letting it go must also tell the server.

Today the block of player data that the message handler parses ends with the pet. It reads the VIP level, the status bits, then a boolean and, if it is set, MyPet.fromBytesMyPlayer. The server now appends a byte count followed by that many mercenary records after the pet. If I leave the parser alone, those bytes either get ignored or are read as the start of the next flagged block, the finished-mission longs. The bytes would then be out of step. So the first fix is to read them right after the pet, in the same branch and in the same order.

I store them in Player.merList as a Model array, built with Mercenary.fromBytes for each record. That matches how the UI side treats the list: doMercenaryButton casts the elements to Mercenary and rebuilds the array from a Vector. I allocate a fresh array every time the block arrives, so a shorter list from the server replaces the old one instead of leaving stale entries. A count of zero gives an empty array, not null. The UI code still checks for null, which is harmless.

Dismissing a mercenary needs a request to the server, because the mercenary is forgotten for good. I add a message id next to PET_RENAME and a builder that carries only the mercenary's groupId as an int. I use the existing m(id, int) form, the way other single-int requests probably do. The UI sends it through waitForRequest and changes merList only when the request succeeds. Putting a mercenary in or taking it out to rest is handled locally in merList and does not go through this file. I also update the parsing comment above the player block so it describes the new trailing fields.

Elsewhere, the world menu gains the "Lính đánh thuê" entry (event 11233) and the sheet buttons 11131 to 11134. A test should feed a player block with a pet, then two mercenaries, then a mission block, and check that merList has two entries and that the mission flags still parse correctly. It should repeat this with a count of zero and with no pet. It should also check that the dismiss message carries the group id.